The classes that talk to the stage view and the hero each use their own names for the same things. Depending on the class, the scroll origin is scrollX, cameraX or viewX; the pixel width is mapWidth or stageWidth; the tile lookup is tileAt or getTile. Actor also reads the hero through direction, x and y, while the player class keeps facing, posX and posY. Because of this the build probably does not go through, and anyone reading the code has to guess which names refer to the same member. Every caller should use the stage view's and hero's real member names, and behaviour should stay exactly the same.

Actor asks the stage view about terrain in several places. The landing switch reads world.stageView.tileAt(x, y) and sends tiles 1..14 to snapping and landing. For slope tiles 11..14 it calls tileSlope to choose which way to nudge x by 2. The wall checks probe tileAt above and below the actor's leading edge. The ledge look-ahead probes x+8 on the right and x-9 on the left. Several bounds compare against stageView.mapWidth. Paint turns world coordinates into screen coordinates by subtracting scrollX and scrollY. Case 4, the follow-the-hero behaviour, copies world.hero.direction, x and y.

None of these names agree with what nearby code uses for the same members. PlayerCharacter's existing lines already read posX, posY and facing on the hero, so Actor's hero.direction, hero.x and hero.y do not match that class's fields. Bullet, Sprite and PlayerCharacter each use their own aliases for the scroll origin, the stage dimensions and the tile lookup. My read is that the stage view exposes one set of names: offsetX and offsetY for the view origin, pixelWidth and pixelHeight for the stage size in pixels, getTileIndex for the tile number, and getTileType for the slope direction. The callers drifted apart from that. I should confirm those names against the stage view class itself before I commit to them.

I could add alias accessors on the stage view so that every old name keeps working. That would make the inconsistency permanent, and each reader would still need to learn that three names mean one thing. I will instead rewrite the callers onto the single real name. In Actor that means getTileIndex in place of tileAt, getTileType in place of tileSlope, pixelWidth in place of mapWidth, offsetX and offsetY for the paint origin, and facing, posX and posY on the hero. The comment above the landing switch mentions tileSlope, so it needs updating too, or it will point at a name that no longer exists.

Everything here has to stay a pure rename with no change in behaviour. The one thing to check is units: mapWidth has to become a pixel width, not a width in tiles. The right-edge clamp at pixelWidth - 9, the walker probe guarded by pixelWidth - 8, the right-wall guard x + width / 2 < pixelWidth and the turn-around test x + width / 2 >= pixelWidth all assume pixels. The same holds for Bullet's off-map removal against pixelWidth and pixelHeight. The tile index returned by getTileIndex must use the same numbering as before, because the ledge test depends on it. That test treats 0, 8..10 and 16..30 as gaps, and PlayerCharacter treats anything above 30 as a vertical path. The 240 by 320 culling rectangle in paint is unchanged.

The same substitutions are needed in Sprite, Bullet and PlayerCharacter. Sprite's arrow marker calls drawFrame and nextFrame on its pattern, which should become drawAnimation and playAnimation to match the animation set that PlayerCharacter already uses. I will also search the rest of the project for any remaining scrollX, cameraX, viewX, mapWidth, stageWidth, tileAt, getTile or tileSlope references on the stage view. I will do the same for hero.x, hero.y and hero.direction, since any leftover probably breaks the build.

For tests, the build itself is the first check. Beyond that I want a few behaviour checks:
- A walking actor facing a gap tile at x+8 turns to direction 2.
- An actor pushed past the right edge is clamped to pixelWidth - 9.
- An actor on slope tile type 0 gets velocityX 2.
- A case-4 actor sits at the hero's posX and posY - 24 and takes the hero's facing.
- A sprite or actor painted with a non-zero offsetX appears shifted left by exactly that amount.